Encrypting with the keystore-backed AES helper works only once per session. The encrypt cipher is built once and reused, but the Android keystore refuses a second encryption with the same IV, so every later encrypt fails and hands back its input unchanged. Setup can also fail because AES/CBC needs a 16-byte IV and nothing makes sure the IV text's bytes are that long. Any number of encryptions in a row should work and decrypt back to the original, so stored values do not silently stay as plain input.

Right now getEncryptCipher builds an "AES/CBC/PKCS7Padding" cipher only when _mEncryptCipher is null, initialises it with the secret key and an IvParameterSpec from iv(), and keeps it for reuse. iv() returns the UTF-8 bytes of the IV text as they are. Decrypt already builds a fresh cipher on every call. The failure comes from the reuse: a keystore cipher will not encrypt twice with the same IV. So the first encrypt succeeds and every later one throws. That exception is caught in encrypt, so the failure is silent. Separately, AES/CBC rejects an IV that is not 16 bytes, so iv() needs to return exactly that length.

The simplest fix that keeps the current structure is to drop the null check and run getInstance plus init on every call to getEncryptCipher, the same way decrypt already does. I keep the field assignment and the error path. When init throws, onError logs it, and the exception that follows in encrypt is caught there. For the IV I pad the text's bytes with zeros to 16 using Arrays.copyOf. That call also cuts off anything past 16 bytes. Decrypt goes through the same iv(), so both sides stay in step. An IV text that already has 16 bytes comes out unchanged, and one of any other length would have failed init before, so this should not leave older stored values undecryptable. I will update the javadoc on getEncryptCipher, and the comment in decrypt that says only the encrypt cipher is cached.

A test should encrypt two or more different plaintexts one after another and check that each result differs from its input and decrypts back to it. It should also check that iv() returns 16 bytes.